In the favorites list, rows get recycled while scrolling, and a reused row can keep showing the wrong picture. Magazine rows that have a thumbnail can still show the "no image" placeholder left by an earlier row. Article rows can show no image at all, or another article's image, because no new image load starts. Each row should show its own image.

The adapter recycles rows through a holder, and getView only ever adds state to myFavoriteIv. Never resets it. In the magazine branch, a null thumbnail sets the no_image_default background, but nothing clears that background when the thumbnail is present. A recycled view therefore keeps the placeholder behind, or instead of, the real image. In the article branch, a type 3 entry starts a load only when getTag() is null. The tag is set by the first load and never cleared, so once a view has loaded one article's image, no later article bound to it ever starts its own load.

I keep the current structure and reset state at the start of each bind. The magazine path gets an else that sets the background to null. The article path clears the tag before the loop, so the first type 3 entry of this article starts a load and later ones are still skipped. Type 1 entries still set the title, and the last one wins.

I don't drop the tag check altogether, because it is what stops one article from starting several loads. Still to check: imgUrl is a field shared by all rows, so a late callback could be matched against the wrong row. The load code and its callbacks probably need a look to see whether they compare the tag with the URL. A test should scroll a list that mixes articles with and without images and confirm each row shows its own image or no image.